The `Time` class has a constant named `MILLISECOND` whose value is 1000. That name reads like "one millisecond" when the value actually means milliseconds per second, so it invites unit mistakes. The constant should have a name that says what the number is.

Right now `MILLISECOND` holds 1000, and the comment above it says "number of Milliseconds in One second". `convertIntoTimeFormat` divides `duration + 500` by it to get whole seconds rounded to the nearest second. The math is correct. The name is the trouble: at the call site, `/ MILLISECOND` looks like dividing by one millisecond. I'm renaming it to `MILLIS_PER_SECOND` so the unit ratio is clear from the name alone and I don't have to rely on the comment.

The value stays 1000, so the rounding behaviour and the hours/minutes/seconds split stay exactly the same. Because the field is public static, other classes may reference `MILLISECOND`, and I need to search the project and update every use. Otherwise the build breaks. A test should check that 1499 ms still formats as one second and 1500 ms as two, so the rename is confirmed to change no output.